When a step in the scripted run finishes the screen on top, for example by closing it or going back, the host keeps pointing at that finished screen. The printed description after the step then shows a dead screen instead of the one the user would see underneath.

Right now the host keeps one ActivityController, `current`, and replaces it whenever an intent is launched through Robolectric.buildActivity(...).setup(). Nothing changes it when that activity calls finish(), so `current()` and anything built on it, such as the describe output after each step in StartApp, keep reading the finished activity. The host has no memory of which screens were under it. My fix is to keep a list of every controller started, in launch order. A new settle() walks back from the newest entry while `current.get().isFinishing()` and stops at the first screen still alive.

I am keeping `current()` a plain getter and making settle() a separate call, so that reading the screen does not quietly move it. StartApp then calls `host.settle()` after each `host.step(...)`. Finished entries stay in the list and are just skipped, so I need no pop logic. The first pass of the loop may land on `current` itself, which is harmless. If every screen has finished, the loop runs out and leaves the oldest one as current, still finishing, which callers should be aware of. A test should launch A then B, finish B, and check that settle() returns A. It should also check that settle() leaves things alone when nothing has finished, and that finishing two stacked screens falls back two levels.